The tracking event model is being reworked. The old parameter names, `page`, `objectName` and `contexts`, are giving way to `category`, `label` and `eventSpecificContexts`, because the new names better fit what each event field means and set per-event contexts apart from any shared ones. Every call site that builds live-journey tracking events has to move to the new named arguments so that it compiles and keeps sending the same live-journey and booking contexts as before.

Right now the live-journey tracker helper builds each of its events (booking detail page shown, notification segments shown, live tracker shown, stop navigation shown, clicks, ticket status) by passing positional category, action and label values, plus a named `contexts` argument holding a `buildList` of `LiveJourneyContext` entries. The event type's constructor now names that parameter `eventSpecificContexts`, so every named `contexts =` argument here breaks. The notification toggle handler has the same problem and also used the named `page` and `objectName`, which become `category` and `label`.

The fix is a pure rename at each call site. The positional arguments stay as they are, and the bodies of each `buildList` keep their current logic unchanged. That covers the justBooked branch that picks between "booking-success" and "booking-detail", and the segmentId filter that attaches only the matching segment, or none when nothing matches. I could add a deprecated `contexts` alias on the event class, but that would leave two names for the same thing. Renaming the callers is cleaner and keeps the meaning obvious. Other callers of these event types in the project probably need the same rename, so I'll search for any remaining `contexts =`, `page =` and `objectName =` uses on event constructors.

Tests should confirm that each helper method still emits an event carrying the same category, action, label, property and list of `LiveJourneyContext` objects as before. They should especially cover the justBooked context choice and the segmentId filtering, so I can be sure the rename changed no behaviour.